The material activity has no way to open the page where a user picks the goods or exhibition to associate with a material. Callers that route to it with the "AssociatedGoods" target get nothing shown. That page should open through the activity, honour a "whitelist" option passed in the route params, and return the chosen item to the caller.

Today MaterialActivity chooses a fragment by comparing the target string in a chain of else-if branches. Some branches, like the one for MaterialMyAttentionListFragment, read the route params with PostcardNavigator.getParamsFromIntent(intent)?.jsonToMap() and only replace the fragment when params exist. No branch handles "AssociatedGoods", so that route falls through and the page never appears. I'm adding a branch in the same style. It reads params["whitelist"], converts it with converValue<Boolean>(false) so a missing or bad value means false, and shows MaterialAssociatedFragment.newInstance. The fragment lives in the find material package, next to the other find pages this activity already imports. I'm keeping the rule that no params means no fragment, because it matches the other branches, and I'll note it in a comment.

The associated-goods list model is also changing. Its list becomes read-only and isGoods becomes goods, so the fragment and adapter code that uses those fields need a look. A test should check three cases. Routing with whitelist true passes true to the fragment. Params without whitelist default to false. No params leaves the activity empty.